Several UI tests each check a share sheet's 分享二维码 and 复制链接 results by writing out the Robolectric plumbing themselves: they pull the next started activity's "QR" parcelable, or read the clipboard's primary clip. The copies differ slightly and cast inline, which makes the assertions noisy and easy to get wrong. The tests should read the shared item and the copied text through one common way, so every test checks sharing the same way.

In this test the 秋游 template check and the 南山滑雪 case check both read the shared item by hand. One calls shadowOf on the shown activity, takes getNextStartedActivity, then casts getParcelableExtra("QR") to ShareBean. The other does the same through shadowOf(RuntimeEnvironment.getApplication()). MineJobsTest, HeadlinesJobsTest and ShareMenuDialogTest repeat the same pattern, and HeadlinesJobsTest keeps its own private clipboard() helper. Since StandIn already collects the shared test helpers, I'm adding sharedByQr() and clipboard() there and pointing every one of those call sites at them.

One thing to watch: sharedByQr reads from the application shadow, not the activity. The first call site here used the activity's shadow, so I should confirm the QR screen's start intent reaches the application-level queue in that path. It probably does, because the other call site already reads it there. The helper also consumes the next started intent, which is exactly what the inline code did, so the order of assertions stays the same. Once the switch is done, imports like ShareBean, RuntimeEnvironment or shadowOf may become unused in this file and need checking. The assertions themselves don't change: they still compare cover_img with getThumbUrlOrPath, and title plus target URL.